Ending a sale at the till when a tax device is configured has no test. We need to know that the basket leaves the till signed and that the signature is both stored and printed. Today the till's own tax settings, the device-client settings and the client record do not match what the tax code and the database expect, so this path can break without anyone noticing. A credit invoice and a proforma, each finished with the device on, should send the shop's TIN and MRC, store the signed data, print the receipt signature, and clear the basket.

Right now SalesTest builds a shop in `shop()`, but the database name it gets from `TestDb.create("Sales")` is a local there. The existing tests only touch `Cashier c` and its `DbHandler`. Nothing reaches `basketFinish` with a `Taxes` object. A `Taxes` needs the host, the database name, the device port and a user, so I will keep `db` as a field and build one inside the test.

Faking `Taxes` would not tell me much. What can go wrong is the text on the wire and what comes back. So I will run a small engine on `ServerSocket(0)` so it gets a free port. It reads one line per connection and records it. It answers `<STATUS>P</STATUS><DATA>…</DATA>`, with a fixed signed string when the line contains SEND RECEIPT and "true" otherwise, which covers the device check. The thread is a daemon and stops on any exception. The MAC command is missing in a test setting, so a dialog may pop up. A second daemon thread disposes of any showing `JDialog` so the run does not hang.

Wiring this up shows that the settings are read in three different ways. `DbHandler.getRRA` reads VALUE_VARIABLE of `nom` in family RRA. `RRA_CLIENT.shopTin` reads `tin`/RRA. Going by the new comments, `Taxes.getRRA` reads VALUE2 of `nom + "RRA"`. I will make `getRRA` and `shopTin` read VALUE2_VARIABLE of `tinRRA`-style names, so one row gives one answer. The test inserts `tinRRA` and `rtypeRRA` with matching VALUE and VALUE2, and `taxrateA` and `taxrateB` with the tax letter as VALUE and the rate as VALUE2.

`RRA_CLIENT` also reads SDC_IP and `port_sdc` in its constructor, using its own server and database. The comment says `Cashier` opens `DbHandler` after this client, so that read probably happens too early. I will move it into a `settings()` method that `sendRequestDefaultSimple` calls whenever the port is not positive. That method uses `DbHandler.server`/`dbName` and falls back to the server as host. Separately, the client queries and the row reader name WITH_HOLDING_RATE, while the schema appears to want WITH_HOLDING. `insertClient` is what the test uses to register its client, so I will align insert, update and read on WITH_HOLDING.

Output is what is printed, so the test has to capture it. I will swap `System.out` for a byte stream around `basketFinish` and restore it in a finally block. I will also check that the basket is empty afterwards. The helper adds two sugars at their current price and builds the invoice through `Main.invoice`. The document type is PROFORMA when the label is PROFORMA and INVOICE otherwise. The helper sets CASH 360 and CREDIT 2000 before finishing.

The credit test should pin down these points:
- The last request carries `<Tin_SDC>100600570</Tin_SDC><Mrc_SDC>MRC01</Mrc_SDC>`, the SEND RECEIPT command and `TOTAL_B` 2360.0.
- The INVOICE row stores the signed string in EXTERNAL_DATA, with CREDIT 2000 and MODE CREDIT.
- The print shows "RECEIPT SIGNATURE: SIGNATURE0123456".

The proforma test should pin down these points:
- The request has Rtype P and TType S.
- The PROFORMA row keeps the signed string.
- The A4 print shows "PS PRO" and the sugar line "SUGAR  2.00 x 1,180.00 = 2,360.00".
- The P1 lots still sum to 13, which probably means a proforma takes no stock.

A few details I need to watch. The SDC_MRC row uses 'Disabled' as its MAC, so the lookup falls back to the configured host. The engine treats every request other than SEND RECEIPT as the device check. If the engine reads a null line, the thread dies, and later requests would get no answer. The closer thread keeps polling for the whole test run, but it is a daemon, so it does not stop the JVM from exiting.